The account tests repeat the same long sequences of UI steps almost word for word: filling the profile editor's bank and vehicle fields, attaching a camera picture through a document upload dialog's menu, and picking an expiry date in that dialog. The ride-end tests likewise copy the whole passenger rating sequence twice. Each test is hard to read for its purpose, and a change to any of these screens would have to be fixed in several places. The tests should state what they do in a line or two per step, with each sequence written once, and keep checking exactly what they check today.

Today the two profile tests each type six fields one by one: bank name, branch, account name, account number, licence and plate. Only the bank name, licence and plate differ between them. The branch, account name and account number are the same literal values in both. The second test types the bank name last as an empty string, because it wants the editor to refuse with the "enter all fields" message. The document tests repeat a camera attachment: tap the picture view, open the popup menu, take its second item, choose the camera, then feed back an 8×8 bitmap as the result. The first copy also asserts that the menu item's title is the Change_Document string. The date-picking sequence appears inline in one test and again inside refusedWithoutPicture.

I'll pull these into small static helpers. typeProfile takes the activity plus the three values that vary and types the fixed values itself. I leave it package-visible, as updateScreen seems to be, so nearby tests can reach it. The second test then fills the bank name first rather than last. Its doc comment records that a driver created by addDriver has no bank or vehicle data. If that holds, the field starts empty either way and the refusal check is unchanged. I still want to confirm the editor does not prefill bank name from the driver record, because a prefill would change the order's meaning.

attachPicture goes through the menu and the camera result for a given dialog. I fold the Change_Document title assertion into it, so every attachment now checks that the second menu item really is "change document". Nothing loses that check, and the car-document test gains it. That is a stricter test, not a weaker one. pickExpiry opens the date picker, sets 2031 with month index 4 and day 9, dismisses it, and idles. refusedWithoutPicture then becomes "pick expiry, tap upload, expect the toast" on top of it.

One real difference needs care. The inline date sequence opened the picker by clicking tv_dialog_expiry_date, while refusedWithoutPicture clicked iv_dialog_select_date_2. A single helper has to choose one, and I'll use the icon that refusedWithoutPicture already used. Before relying on that, I need to check that both views open the same "datePicker" fragment. Otherwise the upload test could pass by accident, or fail to find the fragment. The test's own assertion that the stored expiry_date is "2031-05-09" will catch a wrong picker. I'll keep that assertion as it is, since it pins both the month offset and the wiring.

The ride-end tests get the same treatment. The rating flow taps the points field, reaches the private listPopupWindow on RatingScreen through reflection, clicks a list position, sets the stars and submits. That becomes rate(main, points_position, stars), called with 3 and 5 in one test and 2 and 4 in the other. The reflection stays as it is. Making the field reachable would mean changing production code just for tests, which is out of scope here. Because the helper declares throws Exception, its callers must already throw, and they do.

No assertions change apart from the title check applying in more places. The existing checks still do the pinning: the stored expiry date, the success and refusal messages, the "Please Attach Document Picture." toast, and the points and rating_passenger values stored on the server. If all of these still pass, the extraction kept the behaviour.